The tests for the mine tab's lists only check the user's own comments. Favourites and read history are not tested against what the server holds. A regression in either list could go unnoticed. The tests should also prove that a favourited article and a read article appear in their lists.

Right now MyListsTest logs in as the demo user in setUp and covers only the own-comments list. I want two more cases that follow the same pattern. Each first puts state on the stub server with a plain post to server.baseUrl(): "favorite/addFavorite" with contId 1002, and "app/news/newsDetails" with contId 1003 so the read is recorded. Then each clicks the matching entry in the mine tab, R.id.q2 for favourites and R.id.p6 for history. Those ids are unclear names, so I need to confirm they really open MyCollectActivity and HistoryActivity. Last, each waits for the article's title. I seed through the server instead of clicking through article screens because it keeps each test on the list alone.

The titles "国产新能源电池续航再提升" and "图集：春日花展" have to match what the stub server holds for those ids, and that still needs checking. The class comment should be widened to name all three lists. The shared helper waitForText in the other file now delegates to Launcher.visibleTexts and Launcher.waitUntil. The new tests simply rely on it failing with the texts that are actually shown.